The callback code in app.callbacks still imports the asset-pack types (AppContextProvider, AssetPackService, PackConfig, PackListener, PackRepository, RemoteSource) from the old `oblanex` package. Those types now live under `com.google.android.play.core.assetpacks`, so the file has to point there to keep compiling against the relocated classes.

Right now this class pulls six types from `oblanex`. The asset-pack code is being gathered under `com.google.android.play.core.assetpacks`, where factories such as AssetPackStateUpdaterFactory and their tests already sit. Once the types move, the old imports no longer resolve. The smallest fix is to switch each import to the new package and leave the class body alone, since the simple names stay the same. I could use wildcard imports or fully qualified names at each use site instead, but explicit imports keep the file's style and make it clear exactly which types it depends on.

One catch is PackConfig. There is also an `app.config.PackConfig`, and the updater factory imports that one. I need to make sure `com.google.android.play.core.assetpacks.PackConfig` really exists as its own type and is the one this callback means, and not quietly pick up the wrong class. Other files that import from `oblanex` probably need the same edit. After that, the existing asset-pack tests should compile and pass without changes.